When the app runner drives the Zoho Vault screens, two things break. After a tap, the runner stops waiting as soon as the main looper settles, but the vault's cipher work that the tap started keeps running. For example, the unlock that follows a vault sign-up is still deriving its key, so the next step sees a half-finished state. Separately, the fields of data-bound forms such as the vault sign-up have neither an id nor a hint, so a script cannot address them at all. Scripts need to reach those fields and see the vault's result before moving on.

After a tap, the runner idles the main looper in a loop with 50 ms sleeps, then reports any new toast. That covers work posted to the main thread. The vault does its key derivation in a cipher script through its repository, which the looper loop does not cover. So I add a second wait. I look up the current user's vault through VaultRegistry.findVaultById with VaultBaseActivity.currentUserZuid(). If its sessionProvider.vaultRepository is not idle, I keep idling the looper until isIdle() has reported true 20 times in a row. That is a second of quiet at 50 ms per check. The loop is capped at 2400 iterations.

I insist on consecutive quiet checks because one step of the derivation can finish and the next can begin, for example sign-up followed by unlock. A single idle reading would let the runner continue too early. If no vault exists for the user, or the repository is already idle, the loop never runs, so screens without a vault keep their current timing.

For lookup, find() resolves a name by resource id, then by hint, then by visible text. None of these works on the data-bound sign-up fields. I add a "binding.<field>" prefix that reads the activity's public binding field and then the named public view field through reflection. Any reflective failure returns null, the same way an ordinary unknown name does. A test should cover two cases. A binding.<field> name must reach a sign-up field. A sign-up tap must only move on once the repository has stayed idle.